The role field named `dodgePercent` has nothing to do with dodging. It only scales the chance to reflect damage. The name misleads anyone working on combat or saves. The field should be renamed to describe what it does, without changing gameplay or the save format.

In Role, `dodgePercent` defaults to 30. Its only use in combat is the reflect check, where it sits in `reflectChance + reflectChance * dodgePercent / 100`. That makes it a percentage bonus on the reflect chance, not a dodge value. The name is wrong, and it invites someone to wire it into dodge logic by mistake. I am renaming it to `reflectBonusPercent` in Role and updating every reference. Here that means the save writer and loader in GameScreen, which write and read it as a byte between `defense` and `reflectChance`.

This is only a rename, so the byte's position and width in the save record stay the same. Existing saves therefore load the same values. I still need to search the project for any other reference to the old name. A useful test writes a role with a non-default value, saves it, reloads it, and checks that the value survives and the reflect odds are unchanged.